When a user adds a music track to favorites or removes it, the parser posts the result on the plugin bus as a FavoriteChangeEvent. The project is moving its bus event types to new names, and the favorite result should now travel as MusicClipInfo. Until this file follows, the screens listening for it never hear about favorite changes. The parser should post the result under the new type. The type code, music id, result code and message should stay the same, and so should the toasts.

Today both the add-to-favorites and cancel-favorite handlers parse the response on a worker. They post a FavoriteChangeEvent built from a type code (0 for add, 1 for cancel), the musicId, the response code and the message, then post a toast to the main thread. In the catch branch they post the same event with result 1 and a fixed failure string ("收藏失败" or "取消收藏失败"), along with a matching toast. The logic is fine. The only problem is the event type, which no longer matches what the rest of the project expects. Event classes are being renamed across several files (ReportAck becomes ReportEvent2 elsewhere, for example), and MusicClipInfo is the type that carries this favorite result from now on.

I am replacing the type at all four post sites, the success and failure paths of both operations, with the constructor arguments unchanged. I am not keeping FavoriteChangeEvent as an alias or adapter. Bus handlers dispatch on the event class with instanceof checks, so a second type would quietly split subscribers. I still need to confirm that MusicClipInfo has a constructor taking (int, musicId, int, String) in that order. I also need to fix this file's imports and check that no subscriber still listens for FavoriteChangeEvent.

A test should pin down four cases. A successful add posts a MusicClipInfo with type 0 and the server's code and message. A successful cancel posts one with type 1. A parse failure posts result 1 with the matching failure text for each operation. The toast behavior stays as it is.